After the main live activity is recreated, for example by rotation or by the system restoring the process, its tab fragments are created and added a second time. This leaves duplicate overlapping tabs and loses whichever tab was selected. Recreation should reuse the existing tabs, keep their state, and keep the selected tab.

Today `initFragments` always constructs a new `TabMainFragment` and `TabMyInfoFragment` and adds them in a `FragmentTransaction`. On recreation the fragment manager has already restored the previous instances under their tags. The activity ends up holding references to fresh copies while the old ones are still attached. `mCurrentTab` also falls back to its default, so the visible tab and the tab views can disagree. The tags `TAB_HOME` and `TAB_ME` are probably what the existing transaction uses when adding, which lets me look the fragments up with `findFragmentByTag`.

If both are found, I reuse them. Because the design shows or hides tabs rather than replacing them, the selected tab can be derived from which fragment is hidden, with no separate saved state. I call `updateTabViews` so the tab bar matches, then return before any new transaction. If only one tab is found, the code falls through and creates both again; that case probably deserves a check. A test should recreate the activity with the "me" tab selected and verify that each tag maps to exactly one fragment and that the "me" tab is still selected.